The contact picker loads contacts in a background task that also writes into the fragment's contacts list and the adapter from the worker thread. This can corrupt the list or crash the adapter while the UI reads it. Contact data should only change on the main thread, once loading finishes.

Right now LoadContactsTask.doInBackground fetches the contacts with AppUtils.getContacts, sorts them, then calls contacts.addAll and contactAdapter.replaceAll itself before returning null. onPostExecute only hides the progress bar and calls notifyDataSetChanged. So both the shared list and the adapter's backing data are mutated off the UI thread, and any adapter read during that window races with the write. The same mistake shows up in the call-list and play-record fragments, and those are being fixed the same way.

I'll change the task's result type to List<SortableContact> so the worker only builds and sorts a fresh list and returns it. onPostExecute then does the addAll and replaceAll before hiding the progress bar and notifying. Passing the data as the task result is the natural AsyncTask route; it avoids adding locks or posting runnables by hand. A test should hold background tasks paused and check that contacts stays empty until the result is delivered on the main thread.